The TV privacy screen needs a place to read and store the user's "do not sell my personal information" choices. There is one choice for this device and one for the account. Today the app component graph provides nothing for that screen to get. The screen needs a single shared model that remembers both choices across launches.

The component's inner holder already wires its providers in the constructor, such as epgManagerProvider and contentRowStoreProvider, and wraps each in DoubleCheck.provider so it is created once. Nothing in that graph yet gives the privacy screen its "do not sell" model, so I add a public field, guideProvider, next to the others. The name is unclear for what it holds, but it is the one the consuming side probably expects. DnsModel only needs a Context for its shared preferences, so I build it with a lambda over contextProvider.get() and skip a dedicated provider class like the module-backed ones. Wrapping it in DoubleCheck matters because the model keeps its last shown error in memory so one failure shows one dialog. If each request made a new instance, that tracking would be lost. A test should check that repeated calls to guideProvider.get() return the same instance. It should also check that turning the global choice on sets the local one too.